The shared Retrofit client is named `ApiClient2`, which says nothing about what it is and suggests there is a first one. Callers across activities, callbacks and tests should use a clearly named client instead. Request behaviour should not change at all.

Today every place that talks to the backend builds its `RestApi` from `ApiClient2`. Some call `ApiClient2.instance.getRetrofit().create(...)`, some call `ApiClient2.instance.create(...)`, and some go through `ApiClient2.getInstance()` or `ApiClient2.Companion.getInstance()`. In this activity, `updateData` is sent through `ApiClient2.instance.getRetrofit()`. The "2" gives no hint of the object's role. I am renaming the class to `RetrofitClient` and not adding a wrapper or alias, because a leftover `ApiClient2` name would keep the confusion alive.

Only the class name changes. I am keeping the access forms exactly as each caller uses them (`instance`, `getInstance()`, `Companion.getInstance()`), so the class's companion and static accessors need to stay as they are. Besides this activity, I have to update `NewCards`, the Next2 and EditNext2 form activities, `HacOldActivity`, `ProfileActivity`, `ProfilePhotoUploadAction` and `ClientsTest`. I should search the project for any remaining `ApiClient2` references. `ClientsTest` should still prove that the renamed client sends the auth headers and returns `listHac`.